ThemeNotificationActivity no longer compiles against the current layout bindings and base activity. Its three progress views are referenced by outdated names, and the page title is still declared as an overridden property. The screen should build again, animate all three loading bars together and keep the title "通知和提醒".

Right now the countdown's onTick works out `progress` from the remaining count. It logs the value and then pushes it to `viewBinding.firstProgress`, `secondProgress` and `thirdProgress`. The title comes from overriding a `pageTitle` property. These names no longer match their sources. The layout's progress views are probably named `loadingBarOne`, `loadingBarTwo` and `loadingBarThree` now, and BaseAppBarActivity/ToolbarProvider appear to expect a `getPageTitle()` function. ThemeSelectionActivity is getting the same property-to-function change, and ThemeSearchActivity gets one for `getAnchorView()`. So this is a contract change across the theme screens, not something specific to this activity.

I only rename the references. The shared progress value and the same-value-for-all behaviour stay as they are. I also swap the property override for a one-line function that returns the same string. I considered keeping a property-style override, but that won't match a base declared as a function. The layout IDs still need a check against the binding. A test should confirm that the activity inflates, that all three bars get identical progress on each tick, and that the title is "通知和提醒".